The RecyclerView adapters in the app name their integer callback parameters just `i`. That hides whether a value is a view type or an adapter position. The parameters should get descriptive names, so the code reads clearly and mistakes are harder to make. Behaviour must not change.

In HistoryListAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it when it inflates `item_measure`. `onBindViewHolder` also takes `int i`, which is really the adapter position, and uses it to fetch the `TemDataBean` from `list`. Using the same opaque name for two different meanings is easy to misread. Someone could pass a view type where a position is expected. I'll rename them `viewType` and `position`, the names RecyclerView's own signatures use, and update the one `list.get` call.

This is a pure rename, so the Fahrenheit/Celsius handling and everything else in the bind logic stay as they are. CheckedAdapter has the same `int i` in its `onCreateViewHolder`, so I'll rename it to `viewType` there too. The other callbacks in both adapters still need a look for leftover `i` uses. No new test is needed; a compile check confirms the rename is complete.